On the doodle screen, saving a drawing into a save folder that no longer exists looks like a success. Nothing is written, yet the user sees the success message and the screen closes, so the drawing is lost without warning. The loading indicator should go away, the user should see "保存失败！", and the screen should stay open so they can try again. Separately, if the colour picker is open and the device is rotated, the picker that comes back does not close when its confirm button is pressed. It should close like it does before rotation.

Right now `ImageUtils.saveBitmap2` catches every write exception, prints it and carries on. It scans the path and returns it as if the file exists, and it ignores the boolean that `bitmap.compress` returns. So `saveJpegBitmap` always looks successful, and `onSaved` in `DoodleActivity` shows its success message and calls `finish()`. The `try/catch` in `onSaved` also only wraps `showLoading` and the `thread { }` call. An exception raised on the worker thread would never reach it, so the existing "保存失败！" branch cannot run.

I'll make `saveBitmap2` and `saveJpegBitmap` declare `IOException`. The write goes in try-with-resources so the stream always closes, and a false result from `compress` throws. I prefer this to returning null: a null return would have to be checked by every caller, and `saveJpegBitmap` callers would silently get nothing. Other callers of these methods now need to handle the checked exception and still need a look. In `onSaved`, the try moves inside the thread. The catch switches to the UI thread with `runOnUiThread` before it calls `hideLoading` and `showHint`, because both touch views. The `showLoading` call stays outside the thread. For the rotation bug, my guess is that the restored "pickerColor" fragment lost the confirm handling that the first instance had, so pressing confirm never dismisses it. The fix belongs wherever the picker is built and handled, not in this test.

The tests should pin down both cases. For the save, the test draws a stroke, grants `MANAGE_EXTERNAL_STORAGE`, points `App.getContext().savePath` at a missing subfolder and taps save. Because the work runs on a background thread, it idles in a loop of up to 200 rounds until a toast appears. It then checks that the toast reads "保存失败！", that the loading dialog is no longer showing, and that the activity is not finishing. For the picker, the test starts the activity through `DoodleActivity.Companion.start`, opens the colour picker, recreates the activity and finds the fragment by tag. After a click on `dialog_color_picker_sure`, the fragment should no longer be found.